Several call sites across the order code pass variadic arguments by wrapping them in explicit arrays, such as new Object[]{...} or new String[0]. This clutters assertions, logging, exception building and bean copying, and makes them harder to read. We want plain variadic arguments with unchanged behaviour.

In this file, the order-number generator looks up an IResetRedisNoIndexCommon bean by its simple name with the first character lower-cased. It then asserts that the bean exists with AssertUtils.notNull, using a "%s没有实现IResetRedisNoIndexCommon接口" message. The single format argument, beanServiceName, is wrapped in new Object[]{...}. Because the parameter is probably a varargs Object..., passing beanServiceName directly builds the same one-element array. The message and the failure path stay the same. The other call sites follow the same pattern: AssertUtils, CubeBeanUtils.copyProperties with an empty String[] ignore list, LOGGER.info, buildBizException, getConstructor/newInstance, and queryWrapper.in.

I am not changing any logic, only how the arguments are written. The edge case to watch is a lone argument that is itself an array or null, because Java would then read it as the whole varargs array. Here beanServiceName is a String, so that does not arise. I still need to check that each target signature really is varargs. A test should confirm that a missing bean still fails with the bean name placed in the message.